The generated XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled type system they load from. Each handle needs to match the current schema resources, so every interface loads and its Factory methods create and parse correctly again.

Right now SavePraticaWebResponse resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" using the handle "savepraticawebresponse1442type". The schema resources on the classpath were probably regenerated. If so, that suffix no longer names an entry, so resolving the type fails. Because `type` is a static field, the failure happens when the interface initializes, and every Factory call that depends on it breaks too. The fix is to point the handle at the current entry, "savepraticawebresponse18b0type". The type system name stays the same.

This can't be fixed in this file alone. The sibling interfaces that share the type system have drifted the same way: SavePraticaDocument, SavePraticaResponseDocument, the Search* responses, CategorieDocument, the DTOs and their inner element types. Each of them needs its handle updated to match, so I update them all together rather than hand-patching one. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also check that newInstance and parse through each Factory return the expected interface without a ClassCastException.